Several UI views pass bare numbers such as -1 and -2 as the width and height arguments to ViewHelper.getParams2. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and in MissionDetailView a comment exists only to explain what -1 stands for. The sizes should be written so their meaning is obvious at the call site, with layout behaviour left exactly as it is.

In MissionDetailView, the description label's params pass -1 for width and height. The existing comment says this is MATCH_PARENT, so the text fills the space between the icon and the reward view. The block further down passes -2, -2, which is WRAP_CONTENT. Both are right at runtime because the framework defines those values, but the literals hide the intent. I'll replace them with RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are the same values inherited from ViewGroup.LayoutParams, so the measured layout does not change. I'll reword the comment to describe the fill behaviour without the number. The margins, BELOW/ABOVE, and RIGHT_OF/ALIGN_TOP rules against ITEM_ICON_VIEW_ID and ITEM_REWARD_VIEW_ID stay as they are.

I'll leave other literal -1 values alone where they mean something else. The Rect "-1" insets are one, and in rule arrays -1 means TRUE. The same cleanup applies to the getParams2 size arguments in GameStoryView, AcademyView, ArenaView, FriendPrivateChatView, FriendEditCommandIconView and ArmyComplexView. Since nothing should move on screen, the check is that each mission detail popup looks the same as before.